The identity-editing screen's runtime-permission code for storage and camera is hard to read and maintain. It checks, requests and receives results through calls whose names (a_2.a, d, callback methods a and b) say nothing about what they do, and even the doc comment has to refer to "a" and "b". I want this screen, and the other screens that ask for permissions, to use a clearly named permission API and listener. The observable flow must stay exactly the same: the same request codes, the picker opening on success, and the same toasts on denial.

Today checkPermissionsAndPick calls a_2.a(this, permission) once each for WRITE_EXTERNAL_STORAGE and CAMERA to set hasStoragePermission and hasCameraPermission. If neither is held, it builds a request with code 100 for both permissions. If only storage is missing, it uses code 101. If only the camera is missing, it uses 102. When both flags are already true it calls showPhotoPicker directly. onRequestPermissionsResult passes the system answer to a_2.a along with permissionListener, which is a d. Its method a handles success and opens the picker; its method b handles failure and shows a toast asking the user to enable the permissions by hand. These names are unclear and carry no meaning, so anyone reading the screen has to remember that a means "granted" and b means "denied".

The project already has its own permission handling around PermissionManager in the com.yanzhenjie.permission package. I'll put a readable front on it with the call shape of the old AndPermission 1.0.x API that the screens already follow. That gives hasPermission, with(activity).requestCode(...).permission(...).send(), a static onRequestPermissionsResult, and a PermissionListener with onSucceed and onFailed. The alternative is to have every screen call PermissionManager directly. That would mean restructuring each call site. Keeping the AndPermission shape lets each screen change mechanically, one name for one name, and the logic stays untouched. ImageDetailsActivity already reaches AndPermission.with(this) and only needs its chained a(...) calls renamed, which supports this choice.

In this file the branch structure, the three request codes, the boolean flags, and the toast texts stay as they are. The permissionListener field changes type, and the two overrides become onSucceed and onFailed. The doc comment above the listener should name those methods instead of a and b. The imports switch from a_2 and d to AndPermission and PermissionListener.

On edge cases: when code 100 asks for both permissions and the user grants only one, the listener contract says exactly one method runs per result and onFailed receives only the denied permissions. The screen therefore shows the combined "sd and camera" toast for code 100 even though only one permission was denied. That matches the existing behaviour. ShareActivity needs the same listener and dispatch renames, plus its other renames, and any remaining screens still using the old names need a look before the build will compile.

A test should pin down four things. With both permissions already held, the picker opens without any request. Each of the three missing-permission combinations sends its expected code: 100, 101 or 102. A fully granted result for any of those codes reaches onSucceed and opens the picker. Any denial reaches onFailed with the matching toast. It is also worth checking that dispatch calls exactly one of the two callbacks per result.